ScreenBody serves as a lambda for both column content and composable slots, but it doesn't report how many parameters it takes. Anything that inspects a lambda's arity, such as Kotlin reflection or runtime arity checks, can't tell what it accepts. It should report the right arity for each kind.

ScreenBody is a single multi-purpose class. Its `kind` field picks the behaviour: kind 0 renders the empty library's column content, and the other kinds drive composable bodies such as restarting Root, Onboarding, Home or RouteScreen. It implements Function1, Function2 and Function3 together, plus vf0, whose meaning is unclear. Because it implements all three, nothing on the object says which arity actually applies, and Kotlin's arity-aware machinery expects a FunctionBase with getArity. So I'll add FunctionBase<Object> to the implemented interfaces and have getArity derive from `kind`: 3 for kind 0, which is ColumnScope content taking scope, composer and changed flags, and 2 for everything else, which takes composer and changed flags.

I'm not splitting the class into per-kind lambdas, because the existing dispatch on `kind` already centralises everything and the constructors stay as they are. If a future kind takes a different argument count, this check has to grow with it. A test should build kind 0 and a couple of composable kinds and assert getArity returns 3 and 2 respectively.